The notification settings setup in the app's Koin module uses the old parameter names for the notification item and manager builders. The notifications library has renamed them, so this call site needs to match the new API. Behaviour must stay the same: one default "Breaking" item that is also the single onboarding tag.

Today the module builds one default entry with NotificationsHelper.notificationItem. It passes a title, a subtitle, the topic "Breaking" and an icon. It then hands that list to notificationsManager as notificationItems, with channels set to setOf("Breaking"). The library's named parameters have changed. The item now takes titleResId, descriptionResId, tag and iconResId. The manager takes allTagList and onboardingTagSet. So these named arguments have to be updated. This is a straight rename of arguments, not a logic change. I keep the string and drawable resources and the other injected dependencies exactly as they are.

The one subtle point is the coupling the existing comment describes. The "Breaking" literal appears both as the item's tag and as the only member of the onboarding set. I keep both literals identical so the default item stays inside that set. I leave the comment's topic/channels wording as it is. Other modules probably call the same builders and still need a look. A test should check that the built manager exposes one item tagged "Breaking" and that this tag is in the onboarding set.